The recycle home activity has fallen out of step with the user-info and config preference wrappers it relies on. It reads and writes avatar, district, version, download URL, call-type, video-order, chat-open and location values through accessor names that probably no longer match what those wrappers expose. The location fix is also written under one name ("current") and read back under another ("saved"). The activity should store and read these values through the wrappers' real accessors, so that it builds and so that device strings and launches see the values that were actually saved.

The activity works with two preference wrappers, `userInfo` and `configSp`. It refreshes the avatar in `onResume` and records the district from a location callback. In the same callback, when `RandomUtil.isValidLocation` accepts a fix, it stores the coordinates twice: plain latitude and longitude, plus a second pair. It parses the version response for the version code, the download URL, the recommended-driver call type and the video-order flag. It saves the chat `is_open` value and passes the video-order flag to `KjbLauncher`. It also builds the fans and Jingxiaoxi base strings from the saved coordinates and the user's account.

The problem is that many of these calls use names the wrappers probably do not have: `getAvatarUrl`, `setDistrict`, `setVersionCode`, `setAppUrl`, `setDriverCallType`, `setVideoOrder`/`getVideoOrder`, `setChatOpen`, `setCurrentLatitude` and `getSavedLatitude`. A worse problem sits in the coordinate handling. The fix is written through one accessor ("current") and read back through another ("saved"). Even if both existed, the fans string and the Jingxiaoxi guard would read a value the location callback never sets. The wrappers' own names should be checked. From the call sites they are probably `getAvatar`, `setDistrictsAndCounties`, `setVersions`, `setDownLoadUrl`, `setRecommendDriverCallType`, `setIsVideoOrder`/`getIsVideoOrder`, `setIsOpenSouChat` and `setSetLatitude`/`getSetLatitude` with their longitude twins. The Jingxiaoxi string should use `getUserPhone` instead of `getAccount`.

I could add alias methods on the wrappers under the names this activity uses. I'm not doing that. Other callers probably already use the existing names. A second set of accessors risks pointing at different storage keys, which would recreate the current/saved split in another form. So I'll fix the call sites in this activity, one name at a time, and leave the wrappers alone.

The write and the read of the second coordinate pair must both go through the same `setSetLatitude`/`getSetLatitude` pair, and likewise for longitude. Only then does a valid fix reach `setFans_base_string`. The Jingxiaoxi guard and its value must also read the same getter. Otherwise the guard could pass while the string embeds something else, or the reverse. The plain `setLatitude`/`setLongitude` writes stay as they are. A first launch without a valid fix still leaves the saved latitude empty and skips the Jingxiaoxi string and the mall key, which matches the existing comment. The `getString("is_open")` throw path in the chat flow is unchanged, and so is the cancelled loading dialog.

Both `KjbLauncher` call sites need the same getter, the direct one and the one inside the permission callback. Otherwise granting the permission late would launch with a different flag. Nothing outside this activity needs to change, as long as the wrapper names above are confirmed to exist.

A test should feed a valid location and then check that the fans string contains that latitude and longitude. After that first fix, a second run should produce the Jingxiaoxi string with the phone number. A version response should show up afterwards through the wrappers' version, download-URL, call-type and video-order getters. Finally, `KjbLauncher` should receive the stored video-order value on both paths.